After a student logs out from the home screen, that student's permit note and calendar notes stay visible. The rest of the screen is reloaded for a visitor, but these two panels are not. Anyone who picks up the device can see another student's absence reason and notes. Logging out should hide both panels. They should come back when a student logs in again and the home data is reloaded.

Today `logout()` in ActivityMain calls `clearLoginState()` and then `loadSchoolData()`. That reloads the home screen as a visitor and hides `sessionLayout`. Nothing resets the permit state (`permitNote`, `permitPhoto`) or `calendarInfoLayout`. The visitor reload probably never touches those fields, so whatever the student's home response set up stays on screen. The cleanest fix is in `logout()` itself. I will blank `permitNote` and `permitPhoto`, call `updatePermitInfo()` so `permitLayout` follows from the emptied state, and set `calendarInfoLayout` to GONE. Only then do I reload. I prefer routing the permit through `updatePermitInfo()` over hiding its view directly, because that keeps one path deciding the permit's visibility. The next student load can then show it again in the normal way.

The logout test in HomeTest needs a student home response that actually carries content. It will stub `welcome/home_siswa` with the menu fixture, setting `ket_ijin` to "Sakit" and `keterangan` to "Ujian". The test logs in and calls `loadSchoolData()`, then waits until `permitLayout` is visible before logging out. That adds a request, so the expected count rises to 4 and one more request is taken off the queue. After logout, the test asserts that both `permitLayout` and `calendarInfoLayout` are GONE. It then logs in again, reloads, and checks that both panels return. That guards against a fix that hides them for good.